The sound-optimizing progress dialog still builds its windows through the older dialog helper class in the org.norletra utility package. The other dialog code uses the dialog library under com.brivinex.dialog, whose ConfirmListener this dialog already takes. Having two dialog utilities means the context registration and the alert and view dialogs here may behave differently from the rest of the app. This dialog should use the same library for its setup, both confirmation prompts (cancel and run in background) and the main progress window. Its texts, buttons and flags should not change.

Right now SoundOptimizeDialog calls DialogHelper in three ways. It passes the owner activity to DialogHelper.setContext when the dialog is shown. It uses DialogHelper.showCustomAlertDialog for the cancel prompt and for the background prompt. It uses DialogHelper.showViewDialog to wrap dialog_record_optimizing centered, with both boolean flags set to false, then calls show() and makes the window background transparent. The confirm callbacks already use com.brivinex.dialog.dialog.listener.ConfirmListener, so the file mixes two dialog packages. This is the inconsistency to remove.

DialogUIUtils in com.brivinex.dialog.dialog is the natural target. It lives in the same package family as the listener, so the callbacks should fit its showCustomAlertDialog without an adapter. I'll swap the import and the four call sites and keep every argument the same: the Chinese message strings, the "取消"/"继续优化" and "取消"/"后台处理" button labels, the three true flags, Gravity.CENTER and the two false flags. I won't write a local wrapper, because that would just add a third path. I still need to confirm that DialogUIUtils has setContext, and that its showCustomAlertDialog and showViewDialog overloads match these parameter orders. I also need to confirm that showViewDialog returns something whose show() gives a Dialog with a usable getWindow(). If the boolean meanings differ between the two classes, the cancelable or outside-touch behavior would change without any error, so I'll read the signatures rather than assume.

Other files probably still import DialogHelper and need the same change, and the build dependencies may need the library declared. The runInBackground reset and the ownerActivity assignment stay in place. The timer still starts before the dialog is shown. A manual or instrumented check should open the dialog and confirm that back or outside taps don't close it and that the background stays transparent. It should also open both prompts, confirm that each button's callback fires, and confirm that choosing background processing still leads to the finishing tick posting the event.